When a camera's firmware update fails and the user taps retry in the device list, the failed state stays in effect, so the list can snap back to the failure banner. Retrying should clear the earlier failure and keep the item showing as upgrading until new state arrives.

Today the retry handler for bt_firmware_retry calls FirmwaveUpgrader.upgrade, shows updatingFirmwareRl and hides failFirmware. It only toggles views, though. The item's own state is never touched, and the upgrader still holds the earlier failure. I think the stale failure flag, plus the item's unchanged state, probably makes the next refresh or rebind show the fail banner again. I'll first clear the failure with FirmwaveUpgrader.confirmAndResetUpgradeFailed(context, deviceId) before calling upgrade, so the new attempt starts clean. After the call I'll set ipcItem.setFirmwareUpdateState(2) so the model agrees with the banner. I take 2 to be the upgrading value, but that mapping still needs checking against how the adapter reads the state.

I'm choosing this over only adjusting visibility because recycled views rebind from the item state, and view flags alone don't survive that. The order matters: the reset has to happen before upgrade, or upgrade may still see the old failure. A test should tap retry on a failed device and then force a rebind or scroll. The upgrading banner should stay visible and the fail banner should stay hidden.